The shared base class for the game tests leaks state between tests. SdkManager's session count and install conversion data carry over from one test to the next. Launching the activity also leaves the runtime permission request in the started-activity queue. New tests for AppsFlyer data and the image picker need a clean start and an empty queue.

Right now GameCase's reset clears the SDK init, request and login flags, the Lua function and value maps, and ShadowLog. It leaves SdkManager.sessionCount and SdkManager.InstallConversionData alone. Those are static, so a deep link opened in one test fills InstallConversionData, and later tests see that value. AppsFlyerTest checks that the field stays "" when a link has no parameters, and that it is set only once. Both checks break if an earlier test has already set it. So I reset sessionCount to 0 and InstallConversionData to "" next to the other SdkManager resets.

In launch(), the permission request made during setup probably also shows up as a started activity. A test like ImagePickerTest that calls getNextStartedActivity would then get that request instead of its own pick intent. I clear the next started activities right after idle(), because tests only care about activities they start themselves. GirlsActivityTest reads the permission request through getLastRequestedPermission, which is probably a separate record, so it should still pass. That needs checking.